The command classes still take CommandReader and CommandContext. They parse with CommandReader.asString and store with context.register. The rest of the project is moving to ArgReader and Environment. CreateTextAreaCommand needs to compile against those and keep its behaviour: it parses "(id, int, int)" and registers a text area of that width and height under the id.

CreateTextAreaCommand.execute expects "(" and reads an id string through CommandReader.asString. It then reads two ints with readInt, separated by commas, and expects ")". It builds a TextAreaComponent(x, y) and calls context.register(id, textArea). Once the execute signature changes to ArgReader and Environment, each of those calls has to map onto the new API. ArgReader.parseString replaces asString. On Environment the storing call becomes put, and lookup keeps its name. I keep the parsing order exactly as it is, so the token stream is consumed the same way. How a reused id behaves now depends on what Environment.put does, so that still needs a look.

This is one of many commands moving together. The sibling setters change their lookup result type from Actor to Value, and GetTextCommand keeps its cast from lookup. This command only stores, so it never touches that type. Still, TextAreaComponent has to be acceptable to put, which I should check. A test should run "(name, w, h)" through the command and confirm that looking up the name returns a TextAreaComponent with those dimensions.